The waveform cutting screen cannot be built or run in its current state. It calls helpers and framework methods under short, unclear names that match nothing in the Android, FFmpegKit, Crashlytics or image-cropping libraries. Its setup and teardown are never invoked by the system, and several imports point at packages that do not exist. The screen should compile against the real libraries and the app's own codec, callback and storage classes. It should set itself up and clean up at the right lifecycle points, and converted files should land inside the storage folder rather than beside it.

Right now the fragment talks to everything through names like K(), D(), e0(), Y1(), a(), f(), k() and V(). None of these resolve against the libraries the project links. Fragment has requireContext(), getActivity(), getResources() and setRetainInstance(). AlertDialog.Builder has setTitle, setMessage, setPositiveButton, setNegativeButton and create. FFmpegSession has getReturnCode(), and ReturnCode has getValue(), isSuccess and isCancel. FFprobeKit has getMediaInformation, with getStreams, getType and getCodec below it. Snackbar has show(), FirebaseCrashlytics has getInstance(), and CropImage has activity() and getActivityResult. The imports for AudioCodec, AudioCodecs, ResultCallback and StorageLocations name bare packages that the rest of the app does not use. For example, the new FileActions already imports the callback from the app's callbacks package.

The worse problem is the lifecycle. The fragment overrides H0(Bundle) and M0() with @Override, but those are not Fragment's lifecycle hooks. So the creation work never runs: clearing the player, posting the waveform setup, and building the conversion dialog. Stopping and releasing the player on destroy never runs either. These need to become onCreate and onDestroy, with the super calls renamed to match, and Y1(true) becomes setRetainInstance(true).

I'll rename each call in place to the real API, keeping the surrounding logic as it is, and avoid restructuring. The alternative would be a shim layer that maps the short names onto the real ones. That would keep the file unreadable and spread the confusion, so direct calls are clearly better. I'm using requireContext() for builders, toasts, the conversion dialog and the storage lookup. I keep getActivity() where the code already null-checks before finishing or posting to the UI thread. Note that requireContext() throws if the fragment is detached, so the dialog paths assume an attached fragment.

A few places are more than renames. The codec object exposes its ffmpeg name as ffmpegCodec, not codecName. AudioCodecs looks formats up with fromCodecName and fromExtension. The advanced dialog's listener method is onCut. Those other classes need a look to confirm the signatures still line up: the parameter order of fade in, fade out, volume, format, bitrate, sample rate and channels. In the convert-to-mp3 path, the storage directory from StorageLocations.getStorageDir comes back without a trailing separator, while fallbackDir in FileActions ends in "/". The output path is probably joined straight to the file name, so the storage branch would write a sibling file whose name is glued onto the folder's. Appending "/" makes both branches agree.

Some behaviour stays as it is. The return-code branches still handle success by reloading the output, cancel with a snackbar, and failure with a snackbar, a Crashlytics report and the error dialog. The statistics callback still turns time into a percentage of player duration. cancelConversion still cancels FFmpegKit before the task. The probe still keeps the last video and audio streams, and the codec fallback order is unchanged.

For verification, the first check is that the project compiles with these imports. After that, a test should confirm that onCreate actually runs on attach, so the waveform setup is posted and the conversion dialog exists. It should also check that onDestroy releases a playing player. The conversion output path should contain a separator between the storage directory and the file name. A probed audio codec should map to an AudioCodec before the extension fallback applies. The success and cancel branches should be told apart by isSuccess and isCancel on a session's return code.